The grid layout's item contract goes by different names in different adapters. One adapter implements GridLayout.GridItemProvider and another implements GridLayout.ItemViewFactory, though both inflate an item view through a createItemView method. The click listener goes by yet another name. The week hot-spot match and expert adapters should implement the grid's current single item-adapter interface and its item-creation method. That way they compile against the grid widget that is now in use and behave the same as the other adapters.

Right now MatchAdapter and ExpertAdapter each extend ArrayAdapter and implement GridLayout.GridItemProvider. Each overrides createItemView(ViewGroup) to inflate its own layout, item_week_hot_match or item_week_hot_expert. The grid they plug into now names that contract GridLayout.ItemAdapter and its method createView. BigOddsAdapter2 is moving from ItemViewFactory to the same pair. WeekHotSpotItemClickListener now imports GridLayout from com.lansator.course.widget.product and implements ItemClickListener. So the old interface and method names here probably no longer resolve.

I'm keeping the change to a rename. Both classes keep the same inflation code, and getView still inflates the same layout. The class comment that names createItemView has to say createView now. I'm not adding a shim that keeps the old name, because BigOddsAdapter2 moves straight to the new name too. Two things still need a look. First, this file's own GridLayout import should point at the same package the click listener now uses, since the import isn't in the lines I'm editing. Second, any other implementer of the old interfaces needs checking. Any test should confirm that both adapters are accepted by the grid. It should also confirm that createView returns a freshly inflated item of the right layout, with ExpertAdapter still holding its Activity for the logo load.